In the tablet branch of the document question screen's setup, the centre logo value sits in a local variable named `str`, which says nothing about what it holds. It should be renamed so the code reads clearly, with the logo-loading behaviour left exactly as it is.

On tablets (when `R.bool.is_tablet` is true), the code finds the `document_question_imv_logo` button and reads `CentreConfig.getLogo()` into a local `str`. If that string is empty it becomes "-". Otherwise it reads `CentreConfig.getLogo()` again, which is redundant. The value then goes to `AppUtils.loadImageWithOptions`. On phones, the view is hidden with `View.GONE`. The only problem is readability: `str` hides the meaning, so I am renaming it to `logo` in every place it is used.

I am not folding the redundant else branch into a simpler expression. A second call to `getLogo()` could in principle return something different, so I am keeping this a pure rename with identical behaviour. The variable is local, so no other code needs to change. A test only needs to confirm the same outcome as before: "-" is passed for an empty logo, the configured logo otherwise, and the view is hidden on phones.